The class representing a per-track RTSP timing entry, parsed from the RTP-Info header, has an opaque name (y1.B_2). Readers of the play-response handling cannot tell what it holds. It should get a descriptive name, with all uses updated and behaviour left unchanged.

When a play response arrives, this handler casts each element of the trackTimings collection to y1.B_2. It reads the Uri in field c to collect track paths, and later matches it against loadables. Elsewhere, the same class's static a(...) method parses the RTP-Info header into that list. The name B_2 says nothing about this role, so I am renaming the type to RtspTrackTiming. The name matches the local variable already called trackTimings and how the class is actually used.

This is a pure rename. The casts, the field c and the static a(...) parser keep their shape, so behaviour should not change. It is not enough to add an alias or a wrapper type. Every reference has to move together, including both casts in this handler, the RTP-Info parsing in ServiceTask, and the class declaration itself. Any other callers across the project still need a look. A successful compile, plus existing RTSP playback tests still passing, is the real check. A test that parses an RTP-Info string and asserts the resulting track Uri paths would pin this down.